Once an element is added to a data type through the tree's add button, the data type stops sending change notifications for good. Adapters attached to it, the tree among them, never hear of later edits such as removing an element, so the view goes stale. Adding should leave notification delivery as it was before.

Today `AddButton.add()` calls `dataType.eSetDeliver(false)` before it builds a `DataTypeElementModel` and creates the element, and it never turns delivery back on. Its own comment says as much. Every later change to that data type therefore goes unheard by its adapters. I want to suppress notifications only while the element is being created. Afterwards the data type should go back to whatever delivery state it had before. I don't want to force it to true, because a caller may already have switched delivery off, and `add()` should not switch it back on for them. So I read `eDeliver()` into a local first and restore that value in a `finally` block. That way the state is also put back if `createElement()` throws.

The test adds an element to the booking data type through `AddButton`. It then attaches an adapter that records notifications and removes the added element from `getElements()`. It checks that exactly one notification is heard, which shows delivery is on again after the add.